The BLE device connection misbehaves when calls from the app race with GATT callbacks. If `send` is called while an earlier characteristic write has not completed, the new chunk goes to the stack anyway. That write can fail, and the payload arrives missing its first chunk. If `disconnect()` aborts a pending connection, a late GATT callback can still flip the device to connected, or report the same failure to listeners a second time. I want each payload delivered whole, at most one write outstanding, and exactly one failure notification per aborted attempt.

Today `send` builds a new `PayloadChunker` and calls `writeData` with its first chunk right away. `writeData` sets the value and calls `gatt.writeCharacteristic`, ignoring the result. `onCharacteristicWrite` then pulls the next chunk from whatever `chunkWriter` is current. The comments say only one write is in flight at a time, but nothing enforces that. A `send` issued while a chunk is still pending starts a second write that the stack probably rejects. When the earlier write completes, the callback continues from the new chunker's second chunk, so the new payload's first chunk is lost. `send` also runs on an app thread while the callbacks run on a binder thread, and nothing guards `chunkWriter` between them.

I'll track the pending write with a boolean that is true from the moment `writeData` starts a write until `onCharacteristicWrite` fires. If `writeCharacteristic` returns false, no callback will come, so I clear the flag there. Otherwise the next `send` would wait forever. `send` still replaces the chunker, but it only writes the first chunk when nothing is outstanding. If a write is pending, the completion callback clears the flag and pulls the first chunk of the new chunker. That keeps the code's existing replace-the-payload behaviour instead of adding a queue, which the code doesn't suggest. The alternative, rejecting `send` while busy, would push retry logic onto callers.

To make this sound, `send`, `disconnect` and the body of `onCharacteristicWrite` all take the instance monitor. I sync on `BleUuids.this` inside the callback rather than on the callback object. `writeData` itself stays unsynchronized because it is only reached from code that already holds the lock.

The connection side has a related race. `disconnect()` reports a pending attempt as failed with reason 0, and probably moves `state` to `STATE_DISCONNECTED`; I should confirm that, because the new checks depend on it. A `STATE_CONNECTED` callback arriving after that would set `STATE_CONNECTED` on a link the caller already abandoned. A later `STATE_DISCONNECTED` callback would see a non-READY state and call `notifyDisconnected` again. So the non-closed branch of `onConnectionStateChange` runs under the same lock. A CONNECTED event that finds `STATE_DISCONNECTED` just logs and returns. A DISCONNECTED event that finds `STATE_DISCONNECTED` skips the failure notification. A READY drop still goes to `notifyConnectionLost`. The timeout is still cancelled first, since any state change ends the attempt.

Edge cases matter here. Any disconnect must clear the write flag, or a reconnected device would never send its first chunk. The `closed` check stays outside the lock, as before. Returning from inside the synchronized block is fine because it releases the monitor. One thing worth checking afterwards is that the connect-timeout path agrees with these state checks, since it can also abort an attempt.

Tests should cover four things. Two back-to-back `send` calls produce a single outstanding `writeCharacteristic`, and the second payload goes out complete, first chunk included, after the first completion. A rejected `writeCharacteristic` does not block the next `send`. `disconnect()` during a pending attempt, followed by a CONNECTED callback, leaves the state disconnected and notifies nothing more. A DISCONNECTED callback after an abort produces exactly one failure notification in total.